Once the audio playback service is destroyed, it keeps receiving the app's audio-service broadcasts and acting on them, for example answering a pause request as if it were still alive. A stopped service should stop listening, so leftover broadcasts produce no playback events.

In AudioService, onStart registers a receiver for ACTION_AUDIO_SERVICE, and onDestroy only calls super and stop(). The receiver is never unregistered. After destruction, a broadcast with type "1" and a pause playState still reaches the old receiver. That probably drives the player logic and can send "audio_prepare_completed" back out. The fix is to call unregisterReceiver(receiver) in onDestroy so the registration lives only as long as the service. onStart also replaces mediaPlayer on every start command, which drops any existing player. Guarding it with a null check keeps one instance across repeated starts. Whether onStart registers the receiver again on each repeat start still needs a look.

The test builds the service with Robolectric: create, one start command, destroy. It then sends the pause broadcast, idles the main looper, and asserts that no broadcast with action "audio_prepare_completed" was sent.